Several TagAdapter subclasses that feed a TagFlowLayout keep a reference to that layout under the name iv_recycle. Their constructor parameter is also called iv_recycle, or recyclerView in some of them. The names suggest a RecyclerView or an image view, neither of which is involved, so anyone reading the adapters gets the wrong idea about what they hold. The adapters covered are LevelTestFillInAdapter and its siblings for pictures, translation, interest tags and user images. I want the field and parameter names in all of them to describe a flow layout, consistently. Behaviour must not change.

In LevelTestFillInAdapter the constructor takes a TagFlowLayout named iv_recycle and stores it in a package-private field of the same name, so it has to write this.iv_recycle = iv_recycle. The field has two uses. getView passes it as the parent to LayoutInflater with attachToRoot false, which only supplies layout params. When an item's isSelectTag() is set, getView also calls setSelectView(position) and getAdapter().setSelected(position) on it, so the preselected position is recorded. The name is a leftover from some RecyclerView-style naming. It misleads, and two of the sibling adapters call the same constructor argument recyclerView, which makes it worse.

I'm renaming the field to mFlowLayout, which matches the existing mContext and mData style, and the parameter to flowLayout. That removes the self-shadowing assignment. I'll make the same rename in LevelTestPicAdapter, LevelTestTranslateAdapter, UserInterestTagsAdapter and UserImagesAdapter, including the comments that mention iv_recycle. I considered dropping the field and using the FlowLayout parent that getView already receives. That would change which object the view is inflated against and which object gets setSelectView. parent is typed as FlowLayout, so it would also need a cast to call TagFlowLayout methods. That is a behavioural question and does not belong in a rename, so I'm leaving it out.

The field is package-private, so code elsewhere in the same package might read iv_recycle directly. I still need to search the project for such uses and update them. Callers pass the constructor argument positionally, so they are unaffected. No logic changes: the inflation parent, the preselection calls and the colour setup all stay as they are. A test, if there is one, only needs to confirm that an item with isSelectTag() set still ends up selected on the layout passed to the constructor, and that the project compiles.